The shared static helper class lives in an unclear package and has one- or two-letter names. That makes call sites such as the URL getters in ConfiguredUrlProvider hard to read and review. It should get a readable location and descriptive method names, with behaviour unchanged.

ConfiguredUrlProvider builds each URL through q.i0. It passes the stored preference (or the urls default) plus suffix, and i0 probably appends the suffix. Nobody can tell that from the name. I could rename the methods in place, but the package e.b.a.b.d.n is just as unclear. So I am moving the class into util, next to PreferencesManager and ConnectivityHelper, and giving every member a descriptive name, including the fields e_4 and f. Inside the class, showRequestError can then refer to ConnectivityHelper without qualification. Every caller has to follow: CommService, PinnedTrustManager, AddDeviceFragment (Kotlin, fully qualified), the UISDK activities, the preference fragment and the reticle classes. Nothing should use the old name through reflection, but that still needs a check.

Behaviour must not move. The existing comment still applies: the wrapped default getter runs on every call, because Java evaluates arguments first. A test should pin down that the terms, help and privacy getters return the same strings as before, both with and without a stored preference.